The apply-code title is exposed by SettingManage in two ways: a getter function and a separate property that returns the same value. Callers across the app mix the two. Consolidate on one access path so the title is read consistently everywhere.

SettingManage's companion exposes getApplyCodeTitle() and also an applyCodeTitle property. The property delegates to instance.getApplyCodeTitle() and carries an @JvmName("applyCodeTitleValue") on its getter, probably so its JVM signature does not clash with the function. Both return the same string, so the property adds nothing except a second route to the same value. In the apply-order list adapter, convert passes SettingManage.applyCodeTitle into item.buildApplyItemList. I'll switch that call to getApplyCodeTitle() and then drop the property. Keeping the property and removing the function would be a bigger change, because the function is the main API and the property only wraps it.

Removing the property means every caller has to change in the same step or the build breaks. That includes the home fragment, the vetting adapter, the apply-code views, the train change screen and the apply details activity. I still need to search the whole project for remaining uses, including Java callers that would use the applyCodeTitleValue name. Behaviour does not change, so the compile itself is the main check. A quick test could confirm the list row and input views still show the configured title.